When a load-more request finishes without adding any rows (an error, or an empty page before the listener sets the no-more flag), the pull list starts another load as soon as it gets a scroll callback while the end is still visible. It can loop on requests with no user action. A failed or empty load-more should start again only when the user touches and scrolls the list. A pull-to-refresh should reset this normally.

Right now onScroll starts a load-more whenever the footer is enabled, a listener exists, noMore is false, neither load-more nor refresh is in state 3, there is at least one row, and the last visible item reaches totalItemCount. After a load-more finishes, loadMoreState leaves 3. If the adapter gained no rows, the list is still scrolled to the end. Any onScroll call, which AbsListView probably also makes on layout or data change, starts another load right away. That gives a request loop when loading fails or returns nothing.

I plan to record getDataCount() in a new field, moreFrom, when a load-more starts, and to skip auto-loading while the count still equals it. New rows change the count, so normal paging goes on. I prefer this over a retry timer or a flag the listener must clear, because it needs no cooperation from callers. A user drag, seen in onScrollStateChanged as SCROLL_STATE_TOUCH_SCROLL, clears moreFrom and calls onScroll with the view's current positions. That way a user already at the bottom gets a retry without scrolling away first. startRefresh also resets moreFrom to -1, since a refresh replaces the data.

One edge case: a refresh that lands on exactly the same count must not be blocked, and the reset covers it. Tests should check that an empty load-more result does not start a second load on repeated onScroll calls. They should also check that a touch scroll does start one, and that loading goes on after rows are added.